Phrases like "tomar remédio todo dia 8 horas" or "todo dia 8 da manhã" are read as a monthly reminder on the 8th when the user means a daily reminder at 8 o'clock. The number should be taken as the hour when "horas" or a time-of-day phrase follows it. A bare "todo dia 8" should still mean the 8th of each month.

In ReminderParser the day-of-month recurrence regex matches "todo", "todos os" or "toda", then "dia" or "dias", then one or two digits up to a word boundary. Nothing checks what comes after the number. So in "todo dia 8 horas" it captures 8 as the day, and since 8 lies in the accepted range of at least 1 and below 32, the reminder becomes monthly. The match text appears to be accent-stripped, given the unaccented alternatives and the test input "manhã". That is probably normalisation done earlier in the parser, and I still need to confirm it.

The smallest fix is a negative lookahead right after the number. It rejects optional whitespace followed by "hora", "horas", "da/de manha", "da/de tarde", "da/de noite" or "da madrugada". Once the monthly branch is skipped, I expect the rest of the parser to treat the phrase as daily with 8 as the hour, and the tests should confirm that rather than me assuming it. Phrases such as "todo dia 8 às 9" have to remain monthly. Tests should check that "todo dia 8 horas" gives Recurrence.Daily with times at 08:00, that "todo dia 8 da manhã" gives Daily, and that "todo dia 8 às 9" gives Monthly(8).